The analytics module loader calls Koin and the Kotlin collections helpers through short, meaningless names, so nobody can see what it does. The call should use the readable Koin and Kotlin API names, so the code is easier to follow. It must still load both analytics and storage modules together.

Right now, AnalyticsModules.load() builds an array of the analytics module and the storage module. It turns the array into a list through e.v.g_2.d and hands that list to g.a.c.d.b_2.a. The element type is written as g.a.c.i.a. It is unclear what any of these names mean without tracing them. The comment explains why both modules go in one call: the analytics definitions need CheckinStorage from the storage module. That single call and the module order have to stay as they are.

I am switching to CollectionsKt.listOf, GlobalContextExtKt.loadKoinModules and the Module type, and fixing the imports to match. KoinModules, TourApplication and the module definitions are being moved to the same Koin names, so the getters now return Module and the types line up. Behaviour should not change. A test should check that after startup, resolving an analytics dependency that needs CheckinStorage succeeds.